The JSON model classes import Gson's SerializedName under the alias JsonName. The rest of the codebase and readers expect the standard annotation name, and the alias makes the field mappings harder to recognize and search for. Every model should use the annotation under its real name, with the same serialized keys.

Right now CollectionItem, along with CollectionItemBody, PreviewReply, UAPostReply, PostReplyDetail, PostReply and probably more models, imports com.google.gson.annotations.SerializedName as JsonName and tags most constructor properties with @JsonName("..."). Behaviour is fine: the alias is only a Kotlin import rename, and Gson still sees SerializedName at runtime. The cost is readability. A search for @SerializedName misses these classes, and someone reading the code may think JsonName is a project-specific annotation.

My plan is to drop the alias and write SerializedName directly in every affected file. I'm not adding a typealias or wrapper, since an annotation can't be usefully wrapped and that would bring back the same confusion. Each key string must stay exactly as it is, e.g. "collectionID", "itemType", "isPinned". Other annotations such as @get:JvmName("pinned") are left alone. Any file that still says @JsonName without the aliased import will fail to compile, so a full build is enough to catch stragglers. A round-trip parse test of CollectionItem would confirm the keys did not change.